The injection graph types its provider fields with a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. Subcomponents, injectors and factories such as `ForgotPasswordActivitySubcomponent` should all hold the standard type, so they stay consistent and compatible with Dagger's own providers.

Right now `ForgotPasswordActivitySubcomponent` declares `presenterProvider`, `activityProvider` and `viewModelProvider` as `Provider2<...>`. The factories that feed these fields, like `ForgotPasswordPresenterFactory` and `ForgotPasswordModelFactory`, are being changed to implement `javax.inject.Provider`. That means the subcomponent's fields have to use the same type, or the assignments stop compiling. The same switch is under way in `RegisterPageComponent`, `NcProviderFactory`, `FragmentManagerFactory`, `WebViewActivityInjector` and `VerificationFaqActivityMembersInjector`. I'm converting the whole graph in one pass rather than adding adapters between `Provider2` and `Provider`. Adapters would keep two parallel interfaces alive for no benefit.

In this file the work is a `javax.inject.Provider` import plus retyping the three fields. The generic parameters and `activityModule` stay as they are. Whatever wraps these in DoubleCheck probably needs a look to confirm it accepts the standard `Provider`. Any leftover `Provider2` references elsewhere also need to go. A test should check that injecting the activity still receives the single cached `ForgotPasswordPresenter` from `viewModelProvider`.